BleUtil.broadcastPacketVerification is meant to reject packets it can't validate. A non-empty packet shorter than 12 bytes, such as a two-byte advertisement, currently throws an out-of-bounds exception instead of failing the check. Short packets should simply return false, so a scan isn't broken by one malformed advertisement.

Today the method returns false only for an empty array. It then reads indexes 0, 1, 10 and 11 and checks that byte 0 XOR 0x11 equals byte 10 and byte 1 XOR 0x11 equals byte 11. Any packet of length 1 through 10 gets past the guard and throws ArrayIndexOutOfBoundsException on the read at index 10, and a length-11 packet throws at index 11 when its first comparison holds. The existing comment already says a packet needs at least 12 bytes, so the guard simply doesn't match its own stated rule. I'll change it to reject any length under 12, which also covers the empty case, and reword the comment to say shorter packets fail. I prefer this to catching the exception, because the length rule is explicit and cheap to check. The XOR comparison and the mac parameter stay as they are.

A test should pin down a two-byte packet such as 0x22, 0x05. It should return false rather than throw.